When a request from the tools choice screen fails, nothing happens. There is no message and no callback, so the user cannot tell that anything went wrong. Failed requests should show the server's error message briefly. Several other presenters in the app need the same fix.

In ToolsChoiceTwoPresenter, the callback's onAppFailures(int code, String msg) has an empty body. The comment above it says the fragment is never told that a request failed. The result is that a failed call is silent. The fragment stays in whatever state it was in, and the user gets no hint. I want to show msg through ToastUtils.showShort, which means importing com.blankj.utilcode.util.ToastUtils, and I'll update the comment to match.

I could add a failure callback on ToolsChoiceTwoFragment instead. That would touch the view contract and every presenter that shares this pattern, though. A short toast from the presenter is the smallest way to surface the error, and I'm applying it the same way in DLQueryParamPresenter, DLFxListPresenter, DLwmxListPresenter, VipPayPresenter, TuiGuangListPresenter, TakeGoodsPresenter and GoodsDetailPresenter. The fragment still gets no callback, so any loading state it holds is left as it is. That is worth checking. If msg is null or empty, the toast is probably blank, and I need to check how showShort handles that. A test should confirm that a failure shows the message and calls nothing on the view.